Every tray notification adds a new icon to the system tray and never takes it away, so repeated messages pile up duplicate icons. The tray should hold only one icon of the program at a time. When adding the icon fails, no message should be attempted, and the failure should be logged properly.

Right now each call builds a fresh TrayIcon and calls tray.add on it, and nothing ever removes earlier ones, so the tray fills up. On an AWTException the code only prints a stack trace and then carries on to display the message on an icon that is not in the tray. To fix the build-up I can walk tray.getTrayIcons() and remove each one before adding the new icon. I could instead keep one icon in a field and reuse it. But the image and message are set up per call, and clearing the tray is simpler. It does remove every icon the application owns, which is probably fine if this handler is the only one that adds icons, but that needs checking.

In the catch block I log through logger.error and return early, which avoids calling display on an icon that was never added. I need to confirm a logger field exists in this class. A test should pin down two things: after two notifications the tray holds exactly one icon, and a failing add shows no message.